When saving or deleting a notification fails with a database error, the statement borrowed from DatabaseManager is never handed back. Repeated failures can exhaust or leak statements. The statement should always be released, whether the operation succeeds or throws, and the error should still reach the caller.

Right now the save method and the delete method each take a Statement from DatabaseManager.getInstance().getStatement(), run their insert, update or delete with executeUpdate, and then call releaseStatement. If executeUpdate throws, or anything else in the insert branch throws, execution jumps past the release call, so the statement stays checked out. I'll wrap the work in try and put releaseStatement in finally. This keeps the existing behaviour: the exception still propagates, and on success save still returns notification.getId(). I won't use try-with-resources because the statement goes back through the manager rather than being closed directly. Closing it would probably conflict with how DatabaseManager reuses statements.

The same get-and-release pattern probably appears in other DAO methods and other DAO classes. Those still need a look. A test should make executeUpdate fail, for example with a mocked statement or a malformed value. It should then assert that releaseStatement was still called exactly once and that the original exception reaches the caller. Success paths should be covered too.